The recharge search list has two problems. When paging past the last page, an empty result wipes the list and the success total, even though earlier pages are still valid. And when writing the export file fails, the screen crashes instead of just not sharing.

The response handler in SearchRechargeListActivity takes resp.jsonResult, then resets the success total and rebuilds the list from that result. It does this even when the result is empty, and the reset is placed before the empty check on purpose so an empty search shows ₹0.00. That is right for a first page. It is wrong when pn is above zero, because an empty later page only means there is nothing more to load. I'll return early when the result is empty and pn > 0, before anything is reset. An empty first page keeps its current behaviour. A test should check that an empty page with pn > 0 leaves the list and total unchanged, and that an empty page with pn == 0 still shows ₹0.00.

In the export routine, the catch for IOException wraps the error in a RuntimeException and rethrows it. That brings the activity down over a failed file write. Logging it through AppLogger.e is enough: shareDocument is inside the try block, so it is still skipped. The user probably gets no feedback that the export failed, which may be worth a follow-up.